A product that still has stock can be force-deleted after the user confirms. Today the product row, its items and its ingredients simply disappear, but the stock it held in each warehouse is never written off. The books then carry quantities for a product that no longer exists, with no record of where they went. Before a product with stock is removed, its stock in every warehouse should be counted down to zero through normal stocktake documents, one per warehouse, so that inventory history stays consistent and the write-off can be traced.

Right now `deleteGoods` walks every warehouse from `WarehouseService`. For each one it scans the `InventoryService` inventory for a detail matching the uuid whose `stockCount` is more than 0.000001 in absolute value. If it finds one it returns `HAS_STOCK`, and otherwise it calls `forceDeleteGoods`. `forceDeleteGoods` starts a transaction on the writable database and deletes rows from `t_goods` and related tables. It never touches stock, so whatever quantity the product held is orphaned. The stock check exists only as a guard in `deleteGoods`, and the forced path knows nothing about it.

Both methods need the same facts: which warehouses hold a non-zero quantity of this product, and how much. So I'll pull that scan into one private helper. It returns a map keyed by warehouse ID, and each value is a `CountingTransaction` that carries the product uuid, its name, and the book quantity as `inventoryCount`. The counted quantity is left at its default, which I expect to be zero. `deleteGoods` then just checks whether the map is empty. `forceDeleteGoods` uses the same map to build documents. That removes the duplicated loop rather than copying it a second time.

A manifest has a single `sourceWarehouseID`, so I'll create one stocktake manifest per entry. It gets type 8 (probably the counting type), and the warehouse's single counting line goes into `countingTransactions`. I'll save it through `ManifestService.saveManifest` so that stock is adjusted the same way as a manual count. The remaining arguments are passed as null, 1d, 0d, null, null and null. If any save returns non-zero, I'll return 0 before deleting anything. This happens inside the already-open transaction, so it probably rolls back, but I still need to check how the surrounding try/finally ends the transaction. I also need to look at whether `saveManifest` opens its own transaction on the same database and whether that nests cleanly.

Edge cases. Negative stock passes the absolute-value test, so it also gets counted to zero, which is what I want. Warehouses with zero stock get no document. If the product has no stock anywhere, `forceDeleteGoods` behaves as before. Keying by warehouse means that two inventory details for the same product in one warehouse would collapse to the last one. I'll check whether `getInventory` can ever return that. The count is recomputed inside `forceDeleteGoods` rather than passed in from `deleteGoods`, so callers that go straight to the forced path are covered too.

For the test, the product list activity test already deletes products that have stock. After that scenario it should query all manifests with an empty `ManifestCondition` and collect type, product name, inventory count and product count from each counting line, then sort the result. Given the fixture, I'd expect exactly "8 大米 5.0→0.0" and "8 白糖 5.0→0.0". That pins the manifest type, that the name is carried over, the book quantity, and that the counted quantity is zero.